Our chat and live-room code sizes views and inline HTML images through `y1_2.b(...)` and `y1_2.i(...)`, helpers with unclear names. Nobody can tell from these calls whether a value is in dp or sp. Size conversions should read plainly, so that reviewers can check chat image and text sizes at a glance, and the pixel results should stay the same.

`Cheerful_SystemTextItemProvider` sizes the HTML inline images it hands to `EasyImageGetter` with `y1_2.b(16f)`. The name says nothing about its units, although `b` probably converts dp to px. The other call sites in the barrage view, role view, svip card, batter background and game-win provider follow the same pattern. The static-layout helper uses `y1_2.i(6f)` for a text size, which is probably sp to px. Since `EasyImageGetter.setSize` takes a px value, the unit matters.

I'll switch every call to `SizeUtils.dp2px` and `SizeUtils.sp2px` from the same blankj utilcode package. That makes the intent explicit, and I won't need to add a local helper. Only the import and the call change in this provider. The async-load and content-handling logic stays as it is. The other files need the same import swap, and a search for any leftover `y1_2` references still needs doing. A check should confirm that 16 dp images render at the same pixel size as before.